The picture-set screen's worker and listener classes have names that say nothing about what they do. DecryptRunnable decrypts nothing, ParseRunnable parses nothing, and ClickListener is generic. The short-video probes (VideoUrlTask, VideoTask) and the download-all listener (DownSwitchLayoutClickListener) are just as vague. Anyone reading the Atlas tests has to open each class to learn its job. Give these classes names that describe their role, so the tests and callers read clearly and the picture-set classes line up with the short-video ones.

Today the Atlas test runs DecryptRunnable with an AtlasActivity$1 and a URL. That class only calls the shared probe and hands the {type, length} result to AtlasResultCallback. ParseRunnable does the same for the POST answer, using AtlasActivity$3 and AtlasCallback. The fab's listener after the POST answer is a class called ClickListener, which says nothing about its job. The names hide the fact that both runnables are probes. They also hide that the POST-path button just downloads everything, the same as the other download button.

I am renaming them after their role. DecryptRunnable becomes AtlasProbeTask and ParseRunnable becomes AtlasPostProbeTask, which matches the short-video pair, now ShortVideoProbeTask and ShortVideoPostProbeTask. DownSwitchLayoutClickListener becomes DownloadAllClickListener. The POST-path button gets PostDownloadAllClickListener, which delegates to DownloadAllClickListener.downloadAll with the activity from its AtlasActivity$3. I keep the constructor shapes as they are, including the unused int type arguments, so every call site only changes its name. Reworking the signatures here would mix behaviour with naming.

This test's assertions stay the same: the listmap size reaching 1, the recycler reaching two children, the fab click starting DownActivity, and the adapter count of 2. Only the imports and the constructed or checked types change. The fab check must now wait for an instance of PostDownloadAllClickListener. That class must be the one installed on the POST path, or the wait will time out, so the activity code that installs it still needs a look. Other tests that reference the old probe names also need updating. ShortVideoTest calls probe statically, and utility references such as the loading dialog in the app tests move with the same cleanup. The test should keep pinning the probe results flowing into the list and the download button's type and behaviour.